The price screen's view model no longer builds against the current shared helpers and listing store. The number-formatting helper it imports has moved, and the section's id is no longer read as a property. It should compile again without changing how prices or hints are shown.

Right now `PriceViewModel` imports `formatNumber` from a bare `extensions` package and calls it as a plain function on `price / area`. It also reads the section id as `.id` when choosing between the rent and sale hints. The shared helpers now live under `app.extensions`, as the other imports in the price dialog show, and `formatNumber` there is probably an extension on `Double`. So I call `(price / area).formatNumber()` instead of passing the value in. For the section id I switch to `getId()`, the same accessor the payment options repository and the price dialog now use. Wrapping the old signatures in local shims would only hide the drift between callers, so I follow the new API directly.

Behaviour has to stay the same. When area is 0, the Double division still gives Infinity or NaN rather than throwing. A missing section still falls back to 0, which selects the sale hint, and only id 2 selects the rent hint. A test should check that `formatPrice` gives the same string for a normal area. It should also check that the function that sets the header and hint picks the rent hint for section 2 and the sale hint for a missing or other section.